Every test class that uses the local web server repeats the same boilerplate: start a LocalWeb before each test and close it after. This copy-paste is noisy and easy to get wrong when a new test class is added. I want LocalWeb to be declarable once as a JUnit rule that starts the server and reliably closes it after every test.

Right now RemoteFetcherTest holds a mutable LocalWeb field. A @Before method builds it and an @After method closes it. The same pattern is copied into the other source tests and into SourceTestBase. Once LocalWeb implements TestRule, with an apply that runs the test and then closes the server in a finally block, the test can just declare a public final field annotated @Rule and initialised inline. JUnit requires rule fields to be public. The finally block means the server still closes when a test throws. The @After version did the same.

To initialise the field inline, the constructor can no longer declare IOException. So I'll wrap server.start's failure in UncheckedIOException. The import of org.junit.Rule replaces After and Before here, because this class has no other setup. The other classes that still need @Before keep it and drop only the web construction. The existing tests already pin down the behaviour, so they should pass unchanged.